The binding class for news grid items wraps every `findViewById` lookup in an explicit cast: `ivThumb` to `RoundedImageView`, `ivAvatar` to `ShapeableImageView`, `llGridItemView` and `llTag` to `LinearLayout`, and so on. Each cast repeats the type already named on the declared variable. This adds noise and draws redundant-cast warnings from the IDE and lint. The lookups should read cleanly, and this class should match the other item binding classes being tidied the same way. View resolution and missing-view reporting must behave exactly as they do today.

Inside the `missingId` block, the binding method sets `id` to each resource id in turn. It calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the block on null, so the failure can name the first missing view. Thirteen lookups follow this pattern, from `ivThumb` through `tvMore`. Every declaration states the type twice: once as the variable type and once as the cast.

The explicit cast is redundant only if `findViewById` on `rootView` is the generic form that infers its return type from the assignment target. I expect that holds here, because dropping the cast would not compile otherwise, and I should confirm it for the way `rootView` is typed. I am dropping the cast rather than widening the variables to `View` and casting at the point of use. Widening would push casts into every caller and lose the typed fields the binding exists to provide. The same cleanup applies to the other item binding classes, such as `BigPicItemViewBinding`, `HorizontalSlideItemBinding` and `SinglePicItemViewBinding`, so that all of them read the same way.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that puts a different view class under one of these ids still throws `ClassCastException` at the same point. The comments in `SinglePicItemViewBinding` about casts failing therefore stay accurate, and I leave them in place. The lookup order, the null checks, the `break missingId` exits and the variable names stay as they are. The first missing view reported is therefore the same one as before. I touch only the right-hand side of each declaration.

A test should inflate the news grid item layout, bind it, and check that each field (`ivThumb`, `ivAvatar`, `tvTitle`, `tvMore` and the rest) is non-null and of the declared type. A second case should bind a layout that lacks one of these ids. It should check that binding still fails and that the error names that resource. For the other binding classes, a compile check plus the same bind-and-assert test are enough to show that nothing moved.